Several message handlers in PluginBridge use local variable names that say the wrong thing about the values they hold. A success flag is called "updated", an error code and description are called "enum" and "priority", a task response is called "location", a renderer initializer is "gManager", a numeric identifier is "view", and a geolocation origin and its two flags are "result", "pref" and "mode". Anyone reading or debugging these paths is misled. I want every such name to describe what the value actually is, with no change in behaviour, so the handlers can be trusted on a first read.

In the task-completion branch, the code reads the task's success with task.h() and stores it as "updated". If it is false, it builds two values from androidx.lifecycle.u.c(3) and u.b(3) and passes them to the a method on service.p as "enum" and "priority". Those are the error code and error description handed to an error reply, so I will call them errorCode and errorDescription. The success flag becomes successful. The task result, task.f() cast to S0.d_2, is a response rather than a location. Its nested p object holds two booleans, o and p, which are ORed into a single d(...) call. The names "streaming", "enableHighAccuracy" and "active" do not fit that. Since the value read is a usability result, states, gpsUsable and networkUsable match what the branch reports. The existing comment about a missing object counting as both flags off still holds unchanged.

The renderer-initialization branch casts target to b2.j0_2 and calls it gManager, but it is simply the object being initialized. It carries the a flag and the b context and is passed as the listener to F0.b_2.n, so initializer fits. In branch 10 the list element is a WebChromeClient.CustomViewCallback named view2, and callback says what it is. Branch 11 and the final branch read a Long and call it "view". It is an identifier passed to h3.d_2.a, so identifier is better, and the final branch's String becomes channelName because it goes into v_2. The geolocation branch passes origin, allow and retain to GeolocationPermissions.Callback.invoke in that positional order, which the comment above it already describes. Calling the string "result" is especially confusing here, because another branch passes a value named result into Z2.e. Finally, in f(view: View), the array of classes is named workerState, and classes fits what it is.

I am keeping this as a pure rename and not restructuring anything. For example, I will not fold the duplicated error-reply code in the task branch into a helper, even though the structure invites it. Mixing naming and control-flow edits would make behavioural review harder. The goal here is only legibility.

Each new name has to stay free of clashes in its own scope. The callback in branch 10 lives in its own when branch, separate from the callback in the renderer branch and the geolocation branch, so nothing is shadowed. Renaming the geolocation string away from result also probably removes a shadowing of an outer result. That is worth confirming, but either way the behaviour is the same because each branch binds its own locals. Every use of a renamed local must be updated in the same place, including the invoke call and the a(...) calls.

The worker callable that reports SUCCESS, RETRY and FAILURE logs job.l under the name constraintsMet. It is being renamed to workDescription at the same time, because the value is interpolated into log text as a description of the work, not a constraint result. No other file should need to change, since none of these names is visible outside its function.

Tests should pin down that behaviour is unchanged. An unsuccessful task, and a successful task with a null response, each call a with u.c(3), u.b(3) and null. A response with a null states object gives d(false), and either flag being true gives d(true). A repeated renderer initialization still replies with the "Renderer already initialized" error. Geolocation invoke receives the origin and both flags in their original order. f returns false for an empty array and true on the first matching class.